The rows screen still relies on a set of in-house wrapper helpers for empty lists, coroutine jobs, lifecycle scopes, clamping, list lookups, joining and blank-string checks. The sibling browse and home screens are moving to the standard Kotlin, kotlinx.coroutines and AndroidX equivalents, so this screen is now the inconsistent one. It even declares its job field under one wrapper type and reads it back under another. Please move this screen onto the same standard library calls. Navigation, the featured item, the year and duration line, synopsis fallback and row restoration must all behave exactly as they do now.

Right now RowsScreen routes many basic operations through helper classes with unclear names. The empty row list is EmptyList2.instance. The detail-load job field is typed Job3, but showItem reads it into a Job2 local. Coroutines are launched on LifecycleScopes.scopeOf(this). Index bounds go through MathUtils.clamp. Lookups go through ListUtils2.getOrNull, take and joinToString, and blank checks use StringUtils2.isBlank. The other screens being converted now use EmptyList.INSTANCE, kotlinx.coroutines.Job and LifecycleOwnerKt.getLifecycleScope. I want this file to match them, so one vocabulary runs through the whole UI layer.

Most of this is a one-to-one mapping: EmptyList.INSTANCE, Job for both the field and the local in showItem, LifecycleOwnerKt.getLifecycleScope for both launchCoroutine calls, RangesKt.coerceIn for clamping, CollectionsKt.getOrNull and take, and StringsKt.isBlank. The size hint in the recent-items builder moves from CollectionSizes.sizeOrDefault to CollectionHelpers.sizeOrDefault. That class is not from the standard library, so I still need to confirm it exists with the same signature and the same fallback of 10. I could write thin local adapters and keep every call site as it is, but that would just add a third naming scheme. Calling the standard functions directly is what the sibling screens do.

The real trap is argument order. ListUtils2.getOrNull takes the index first and the list second. CollectionsKt.getOrNull takes the list first and the index second. Every site has to be flipped: openSelected, getPosition, the current, next, two-below and one-above rows, the shown item, and the row lookup during a rebuild. Because the list is typed raw, a missed swap of an int and a List might still compile or fail in confusing ways, so I have to check each one by hand. Both versions return null for negative or too-large indices, and i - 1 and i + 2 rely on that.

For the joined year and duration line I call the synthetic joinToString$default. I pass the "   " separator and keep the same 62 default mask, so prefix, postfix, limit, truncated and transform keep their defaults and the placeholder values are ignored. The output must stay "year   duration", one of the two, or empty.

coerceIn has one edge that the old clamp may not have: it throws when the minimum is greater than the maximum. In the rebuild path the upper bound is Math.max(list2.size() - 1, 0), so it cannot go negative. In the key handler the upper bound is index2. That is probably the last row index, but I still need to check whether rows can be empty when that code runs. rows starts as EmptyList, and a bound of -1 would make coerceIn throw. The existing Continuation and Intrinsics imports stay. I add imports for the lifecycle, collections, ranges, text and Job types.

A test should pin down several behaviours. Up on the first row and down on the last row do nothing. getPosition returns 0 for a missing row. Opening an empty row does nothing. The random row still takes at most 60 shuffled items with an hourly seed. A blank backdrop falls back to item.url, and a blank plot shows el_sin_sinopsis. A blank year falls back to a positive sortOrder. Rebuilding with fewer rows clamps the index, so 6 with 4 rows becomes 3. Finally, showItem cancels the previous loadJob before it starts a new LoadPhotoCoroutine.